Tab pages whose content lacks the expected "data" key crash or misbehave instead of showing an empty page. A gallery tab restored from a bundle without "data", or with feed JSON missing its "data" array, should still render, just with nothing in it, so the app stays usable.

In onCreateView the gallery fragment rebuilds jsonData from savedInstanceState.getString("data"). When the bundle has no such key, that returns null and the JSONObject constructor is handed null, which probably fails. Then jsonData.getJSONArray("data") can throw JSONException, and the catch block does nothing. dataArray then stays null and goes straight into new FeedParser(this.dataArray), so getThumbs() is working on nothing.

I want a missing key to mean empty content. So I'll read the bundle with "{}" as the default and set dataArray to an empty JSONArray in the catch. Then FeedParser always gets a real array. The other fragments in this tab set get the same treatment, so a bare page reads consistently everywhere. I'll keep the existing try/catch shape rather than restructure around opt* calls. It's worth checking that FeedParser and the thumbnail adapter handle a zero-length array cleanly. A test should route to a page whose tabs carry no data, swipe to the gallery tab, and assert it shows the empty "No data" state instead of crashing.